The touch event class carries its data under misleading field names. The slot a touch belongs to sits in `deltaY`, the number of fingers down sits in `deltaX`, and the pressure sits in `button`. Nothing in the gesture detector is a delta or a button, so every reader has to rely on comments or trace the code to learn what a field means. That makes mistakes easy when handling multi-touch. I want the fields named for what they hold, with no change in behaviour: same slots, same counts, same pressure values, and the same listener callbacks.

Today the gesture detector reuses three generic `TouchEvent` fields for its own purposes. At construction each slot in `touchPoints` gets its index written into `deltaY`, and a comment explains that later updates never touch it. `addTouchEvent` writes the pressure into `button`. After working out which slot the event concerns, it stores the slot in `deltaY` and the number of active points in `deltaX`. The consumers then read those fields back. The fling check looks for `deltaX == 0` on a release, `onScroll` receives `deltaY`, events whose `deltaY` is -1 are skipped, and `onTouchUp`, `onTouchDown` and `onTouchMove` get `deltaY`, `deltaX`, `deltaX` and `button`.

The cause is plain naming. The fields describe a mouse-style event, but this code fills them with touch data. Even the doc comment on the pair says "The delta y" for both. There is no logic bug to fix here. The meaning exists only in the reader's head and in scattered comments.

I could keep the old fields and add accessor methods with better names. I could also build a separate touch-specific holder class. Accessors would leave the confusing fields in place, and code in the same package could still write to them directly. A new class would mean copying events around in code that deliberately reuses the same objects. Renaming the fields themselves is the smallest change that removes the confusion at its source. So `deltaX` becomes `activeCount`, `deltaY` becomes `pointer`, and `button` becomes `pressure`. The class comments get updated too: the count of points down once the event is applied, the slot it concerns, and the pressure in percent. Visibility stays as it is, with the pair package-private and `x`, `y` and the pressure field public.

The values themselves do not change, so the edge cases carry over unchanged. The sentinel -1 for an event that found no slot now lives in `pointer`, and those events are still dropped before reaching the listener. The fling path still requires a release with `activeCount == 0` that is not already marked pressed. Each preallocated slot's `pointer` is still set once in the constructor. The comment there should now say that later updates overwrite type, position, pressure and time, but never `pointer`.

What else has to change is mostly a search task. The old `button` field was public, so code outside this package may read it for other kinds of input. I still need to check every reference before renaming. If something outside gesture handling really means a mouse button, it may need its own field rather than reading pressure. Because `deltaX` and `deltaY` were package-private, their users should be limited to the same package. I should still grep for them, since a missed reference would simply fail to compile. That at least makes any miss obvious. The listener interface signatures do not change.

A test should pin down that behaviour is identical across the rename. For a single press and release, `onTouchDown` and then `onTouchUp` should receive the expected slot index, the active count in both count positions, the coordinates, and the pressure passed in. For a second finger, the slot should be 1 and the count 2. An event that maps to no slot should produce no callback. A quick drag-and-release should still trigger `onScroll` with the slot of the lifted finger.